When a printer is given through app.printerAddress, the printer manager treats it as an unknown default definition. That printer is a network printer without job-based accounting, and the panel should get a definition that says so. The printer manager and the accounting dialog should agree on what the printer can do.

Right now, when app.printerAddress is set, PrinterManager builds a SocketParameters for the host with DEFAULT_NAME and DEFAULT_PORT. It passes this to mainPanel.parameterChange with a bare new PrinterDefinition(). So the panel gets no description of the printer. Whatever defaults the no-argument constructor picks decide how the queue view behaves, probably including whether job-based accounting is assumed. What we actually know about this printer is that it is a network printer without job accounting. The device manager would hand over a definition that says this, so the injected one should too.

I'll use the explicit constructor: false, true, PrinterDefinition.DONT_KNOW for the two values we can't determine, and null for the last argument. I won't guess at those. AcctgDlg builds its definition the same way, so it needs the identical change. Otherwise the two panels would disagree about the same printer. I'll also update the comment to name the printer's nature. A test should check that parameterChange gets a definition with accounting off and the unknown fields left as DONT_KNOW.